Two editor test classes each carry their own private helpers for reading the most recent URLs that the recording WebView shadow captured. One class has last()/last(n), and the other has lastUrl()/lastUrls(n). They do the same thing under different names, so any fix or change has to be made twice, and anyone writing a new test must copy them again. The "latest URL" and "latest n URLs, oldest first" lookups should be a shared, documented capability that every test using the recording WebView can call directly.

Right now RecordingWebView keeps a static urls list that collects every URL loaded through the shadowed loadUrl. EditorActivity2Test and EditorActivityTest both read from that list. Each defines a private static helper that takes subList(size - n, size) to get the tail, plus a one-argument-free variant that returns the single element of last(1). The logic is identical and only the names differ. That duplication is the whole problem. Nothing is broken, but the helpers describe the recorder's data, so they belong with the recorder.

I'll add two package-private static methods on RecordingWebView. last(int n) returns the trailing n URLs in the order they were sent, and last() returns the newest one. Because the urls field lives in the same class, the methods can read it directly. I considered a shared test base class or a utility class instead, but neither fits as well. The data is owned by the shadow, both test classes already import it and use RecordingWebView.urls directly (EditorActivityTest compares against urls.size()), and a base class would couple unrelated test fixtures. Package-private visibility matches how the tests already reach the static list. I'll write a short Javadoc saying the result is oldest first, since the callers compare against asList(...) sequences in send order.

Next I update the call sites. In EditorActivity2Test, every bare last() and last(n) becomes RecordingWebView.last() / RecordingWebView.last(n). That covers the hair, background, cleanHalo, suit, bubble and hair-colour assertions and initArgs. Then I delete the two private helpers at the bottom of the class. I considered keeping the short unqualified name with a static import. Qualifying the call instead makes the source of the data obvious, and it avoids any clash with other last-like names. In EditorActivityTest, lastUrl() and lastUrls(n) map to the same two methods, including inside initFace, and the private copies go. Once the helpers are gone, the List import in each test may become unused. I'll check that, because EditorActivityTest still has other List-returning helpers such as suit(), and EditorActivity2Test has pick(List<View>...), so the import probably stays.

The behaviour should stay exactly the same. subList returns a live view backed by urls, the same as before. Callers compare it immediately and don't hold it across further loads, so that is fine. If fewer than n URLs have been recorded, subList with a negative start throws, as the old helpers did. With an empty list, last() fails the same way. I'm keeping that failure mode on purpose because it surfaces a missing call loudly. The surrounding tests also rely on urls being cleared or reset between tests, and that depends on whatever already manages the static list. I'm not touching it, though it's worth a glance to be sure nothing assumed the helpers did any resetting. They didn't.

On testing, the existing assertions are the check. Every expected string and list is unchanged, so all tests in both classes should pass as before. If any assertion changes, the ordering or range of the shared helper is off. The multi-element cases matter most: the four-call suit sequence, the bubble change/edit pairs, and last(3).get(0) for the B-side cloth. They pin down that the result is oldest first and covers exactly the final n entries.

I'll also look for other tests in the package that copied the same tail-of-urls idiom and would benefit from the shared method. I won't widen this change beyond the two classes I know use it.